The orders screens test suite covers the orders history and in-order product search, but nothing checks the order details screen. That screen is supposed to list the goods of a shipped order grouped under their picking-status headers and to treat the order as history. Today a regression in grouping, ordering or the history flag would go unnoticed. I want a test that opens the details of a shipped order, waits until the content is visible, and confirms it is shown as history with its goods under the right status headers.

The test class already builds view models by hand from the app component, for example the search view model, and then reads readOnlyState until it settles. OrderDetailsViewModel takes many collaborators: an OrderProductFiller backed by a ProductWithCartCountLoader, GetShopUseCase, SetCartUseCase, ObserveCartUseCase, OrderListSaver, OrderRemover, a CartProductCounter, PartnerNameProvider, and an OrderDetailsPayload holding the order ids. I build it the same way from the component's `first` graph and do not go through the fragment's assisted factory. That keeps the test at the state level, like the search test. I make one CartProductCounter and share it between the loader and the view model, so both see the same cart counts.

The view model is also being moved onto the typed BaseViewModel with effect and event parameters. Its constructor signature has to stay as I call it here, and the imports in the test have to match the packages these classes live in.

For the payload I use the single order id "З-0100". The fake shipment data probably treats that order as shipped, with one collected item and one partly collected item, but I still need to confirm that in the fixtures. I wait with `until` for contentIsVisible rather than isLoading, because loading starts out false before the first fetch. The assertions then pin two things. First, isHistory must be true. Second, the flattened items list must map tags to their names and products to their article, giving exactly COLLECTED, A1001, PARTLY_COLLECTED, A2001. That checks the grouping, the header order and that no empty status header is emitted, all in one comparison.